In the Kuaishou bidding loader's loss-notice path, the winner's source category is stored as the bare numbers 1 and 2 and later compared against 2. Readers cannot tell what these values mean. They should carry readable names, and behaviour must not change.

Today, when lossNoticeUrl is set, the loader reads the winner loader's source type and compares it against a decoded string. On a match it sets sourceKind to 1, otherwise to 2. It then goes into the per-type switch only when sourceKind equals 2. The 1 and the 2 mean nothing on their own, and the assignment and the later check are tied together only by repeating the same literal. If someone edits one and misses the other, nothing catches the mismatch. The same kind of cleanup is happening elsewhere, with bidding property 5, response code 0 and timer message 1 each getting a name.

I'll add two named constants, SOURCE_KIND_PRIMARY and SOURCE_KIND_SECONDARY, and use them for both assignments and for the check. An enum would be more thorough, but sourceKind is an int and may be passed on beyond this method, so int constants are the lower-risk choice. Their values must stay 1 and 2. I still need to check where sourceKind is declared and whether anything downstream reads the raw number. A test should confirm that a non-matching source type still takes the switch branch.